The schedule details view model no longer compiles against the shared analytics, ads and use-case APIs, which now use one uniform shape across view models. It should be brought in line so it builds and keeps reporting the same screen and tab names.

Right now ScheduleDetailsScheduleViewModel calls adManager.bindAdTracking, invokes getSports.fetchSports(fetchOnline = false), overrides getScreenName() as a function and seeds tabNameValue from AnalyticsScreen.SCHEDULE.value. The shared pieces have been unified: the ad manager exposes a single loadAds taking the fragment, ids, the anchors flow and the loaded/clicked trackers; use cases are invoked directly; the analytics contract exposes screenName as a nullable property; and AnalyticsScreen entries expose screenName instead of value. The other view models (ScheduleViewModel, AthleteDetailsViewModel, SportDetailsViewModel, OriginalsViewModel) are moving the same way, so I follow that pattern rather than add adapters here.

I keep the arguments to the ad call in the same positional order, keep fetchOnline = false so the offline-first read stays, and back the screenName getter with screenNameLazy so the event title logic is unchanged. getTabName() stays a function here. A test should check that screenName and the tab name still resolve to the expected strings and that the ad load still fires.